The glass-breaking procedure is hard to read. Every update to the world-wide GlassTime counter is wrapped in its own brace block that declares a throwaway `_setval` local, assigns it to the field, and then syncs. That noise buries the actual logic: monsters breaking two-high silica glass once the shared timer reaches 400. I want these updates written as plain increments and resets so the procedure reads clearly. Behaviour must stay exactly the same: same counter values, same sync on every change, same threshold, same blocks broken. The other procedures with the same pattern should get the same cleanup.

Right now, when ENTITYBREAKGLASS is on, the procedure opens an anonymous block and declares a double `_setval`. It sets that to `MapVariables.get(world).GlassTime + 1`, assigns it back to GlassTime and calls syncData(world). Later, for an aggressive Monster with GlassTime at or above 400, it checks each of the four horizontal neighbours. Where both the block at y and the block at y + 1 carry the forge:glass/silica tag, it destroys them without drops. Each hit is followed by another anonymous block that sets a `_setval` of 0, assigns it and syncs.

Nothing is broken here. The trouble is the shape. The temporary adds a name, a type and a scope level, and none of them carries any meaning. A reader has to look past five lines to see "add one and sync" or "reset to zero and sync". The cleanup is to write `GlassTime += 1` and `GlassTime = 0` directly, each followed by the same syncData call. The existing comments move up a level so they still sit above the increment they describe.

I considered going further while I'm here. I could pull `MapVariables.get(world)` into a local, or fold the four near-identical neighbour checks into a loop over offsets. I'm holding back on both. Caching the MapVariables instance assumes `get` always returns the same object for the same world within one call, and I haven't confirmed that. A loop would change the structure of the checks, and then a purely mechanical change would need real review. Keeping this pass to dropping the temporaries means each replacement can be checked at a glance against what it replaces. That includes keeping the comment that the checks carry on after a reset, since I'm not changing that behaviour in this pass.

On types: `_setval` was declared double and assigned straight into GlassTime, so the field is probably a double. `+= 1` and `= 0` on a double give the same values as before, and the int literal widens with no loss. The sync still runs after every change, so clients see the same sequence of updates. The order of writes to GlassTime is unchanged, including across several neighbour hits in one call. The `>= 400` comparison is untouched.

The same pattern exists in BaseTickProcedure for BaseTime, and in the raid procedures that set IsRaided and IsRaidedTimer on the player capability. In the capability lambdas, `_setval` was captured as an effectively-final local, so replacing it with a literal `false`, `true` or `0` is equivalent. SetRaidLevelProcedure also has an `entityai` local that is only ever null and is passed into the CommandSourceStack constructor. Passing a bare `null` there is fine only if no other constructor overload accepts a reference type in that last position; otherwise the call becomes ambiguous or binds differently. The compiler will catch ambiguity, but I still need a look at the constructor overloads before relying on it.

A test should pin down the behaviour the refactor must keep. One call with the config enabled raises GlassTime by exactly one and triggers a sync. With the counter at 400 and an aggressive monster beside a two-high silica glass column, both blocks go and the counter ends at 0. Below 399, nothing breaks. The matching checks for BaseTime are that it increments per call and resets to 0 once it exceeds 250.